The coupon list fragment does not build against the current project libraries. It imports the R class from a third-party package instead of the app's own, uses an older ItemBinder/ItemViewHolder adapter API, and calls the refresh layout through unclear single-letter methods on a field the base class no longer uses by that name. The coupon action button's view id has also changed. The screen needs to compile and work again: load-more and pull-to-refresh disabled, and tapping a coupon's action opening either the coupon details or the store.

Right now DiscountListFragment takes R from com.bun.miitmdid, which is wrong for an app module. It also types createAdapter and the click handler against binder.ItemBinder and binder.ItemViewHolder. In initView it calls refreshLayout.K(false) and refreshLayout.M(false), then wires R.id.tv_action to onDiscountClick. onDiscountClick opens DiscountDetailActivity by coupon id when useGoods is 1 and CustomStoreDetailActivity by store id otherwise. That logic is fine and I leave it alone. The breakage is all in how the fragment connects to its surroundings.

The sibling StoreListFragment2 is moving the same way. It switches to com.solvirio.and_user.R, the com.allavex LwItemBinder/LwViewHolder pair, mRefreshLayout, and setEnableLoadMore(false), where K(false) was. So I follow that pattern and don't invent my own. K maps to setEnableLoadMore, and by elimination M is probably setEnableRefresh. Both stay false, so the list is still a single non-paged load from loadCoupons. The child-click id becomes R.id.tv_coupon_action. I still need to confirm that id exists in the layout DiscountBinder inflates. If it doesn't, the click quietly never fires. I also need to check that DiscountBinder now extends LwItemBinder and that its setOnChildClickListener accepts a (LwViewHolder, View, DiscountBean) reference. CouponPresenter changes alongside this, with its chain now using compose/map/subscribe and ToastUtils.showShort. Its calls into the fragment stay as they were.

For testing, the screen should show coupons with no pull-to-refresh and no load-more. Tapping the action on a coupon whose useGoods is 1 should open the coupon detail for that couponId. Any other value should open the store for that storeId. A load error should show the throwable's message as a toast.